Across the artefact-loading handlers, byte-array locals are initialised with a redundant cast of null to byte[]. This appears in the static BP handler, BOHandler, RepositoryService, ArtefactHandler, ProductHandler and probably elsewhere. The cast adds noise, draws "unnecessary cast" warnings from compilers and IDEs, and makes these methods harder to read. The wanted outcome is that these variables start as plain null everywhere. Behaviour must not change: class loading, cache lookups and file and database fetches stay exactly as they are.

In this handler, the two getStaticClass overloads and the two activity-group loading methods each declare classData as a byte[] local assigned from null cast to byte[]. The declared type already fixes the variable's type, and null is assignable to any reference type, so the cast does nothing. The bytecode is the same either way. The cast only adds clutter and sets off unnecessary-cast warnings. The rest of each method stays the same: the lookup of the universal IDynamicClassLoader, the getLoadedClass check, and the early return through loadActivityGroupClass when a classDataWrapper is present.

I could add a suppression annotation or turn the warning off. That would hide the smell rather than remove it, and the same pattern repeats across sibling classes, including BOHandler.getBOClassDataOnStartup, RepositoryService.getAttributeData and getBOClassDataOnStartup, ArtefactHandler.getClassDataFromFile and getArtefactClass, and both ProductHandler.loadProduct overloads. Fixing it at the source, with one mechanical edit per occurrence, keeps things consistent. A project-wide search for the cast pattern should catch any remaining copies in files I haven't touched yet. I will leave the declare-then-assign style alone so the change stays narrow.

There are no edge cases. Dropping a cast on a null literal cannot change overload resolution here, because it is a plain local assignment, not an argument. No new test is needed. The existing loading tests should still pass, and a clean compile with fewer unnecessary-cast warnings is the real check. If anything needs pinning down, it is that loading an already-defined class still returns the cached Class without fetching data again.